SelectionQuoteScreens still goes through its own wrapper types and helpers. It uses them for the row modifier chain, for the timeline entry list and for formatting corner radii. The rest of the UI code has moved to the shared modifier type and the standard Kotlin list builder, so this file no longer lines up with its neighbours and probably does not build against them. Please bring it onto the same shared building blocks. The visible behaviour must stay exactly the same: item row tagging, the timeline entries and their order, the empty-timeline exit, and the corner-radius text.

Three places in this file build things. Each quote item row starts from the empty modifier and fills the full width. When the item id is above 0 it adds a click modifier; otherwise it adds the empty modifier inside an empty group that keeps the slot shape. The two are combined and then tagged with the "selection_quote_item_" prefix plus the item id. The timeline card collects entries in a fixed order: sold, quoted (for quotations only), then submitted. A blank time counts as null and adds no entry. If nothing is collected, the card is skipped, but the restart group is still closed first. The corner-radius string prints "CornerRadius.circular(...)" when x equals y as floats, and "CornerRadius.elliptical(x, y)" otherwise. All three rely on file-specific types: ModifierBuilder, KeyedTags.withIdTag, ItemListBuilder with ListHelpers, and FloatFormat.

The reason for the work is consistency. The contact sheet already builds its action list with CollectionsKt.createListBuilder and CollectionsKt.build, and the skeleton screens already type their modifiers as Combinable. I want this file on the same types, not kept alive through its own aliases. I could leave the old wrappers as thin forwarding classes, but that keeps two names for one idea and makes later cleanup harder. So I retype the modifier locals as Combinable. I route tagging through the shared keyed-modifier helper in Utils and use the shared FloatFormatter for the radius values. The timeline becomes a plain List built with the standard builder and frozen with build.

The edge cases all sit in the parts that must not move. The tag prefix and the id passed for tagging have to stay identical, or anything that finds rows by tag breaks. The click and no-click branches must still end up with one combined Combinable, with the empty-group path untouched. The timeline must be frozen only after every entry is added, and the emptiness check that skips the card must still see the frozen list. For the radius text, NaN halves must still print as elliptical, and 0.0 against -0.0 must still print as circular. The printed values stay the same only if the shared formatter renders floats the same way the old one did. I still need to check that.

Tests should pin these points down. For the corner-radius string: equal halves, unequal halves, a NaN half, and the 0.0/-0.0 pair. For the timeline: entry order, leaving out blank or null times, the quoted entry appearing only for quotations, and no card when all three are missing. For the item rows: the tag string for ids above 0 and for ids of 0 or below, and a click action only on the former. Other callers of the old wrapper types in files not yet moved may need the same treatment, and I still need to check them.